When loading more shops or products in the mall screen fails, either because the request errors out or because the server reports an unsuccessful response, the next scroll skips a page. Failed load-more attempts should leave paging where it was, so the user can retry and get the missing page.

Both the shop list and the product list loaders in MallActivity add the result to shopListData or productListData and call generateList() only when the response is successful. The page counter is probably incremented before the request is sent, though I still need to confirm that in the calling code. As things stand, a failed response does nothing to page, so the next load-more asks for the page after the one that never arrived. The observers override onComplete to call smartRefreshLayout.finishLoadMore(), but neither overrides onError. On an RxJava error, onComplete does not run, so page stays advanced and the footer's loading state probably never ends.

I'll add an else branch that does page-- when the response is unsuccessful. I'll also override onError in both observers so it calls super, does page--, and then calls finishLoadMore. Rolling the counter back where the failure is detected is simpler than moving the increment to after success. There is an edge case: if a refresh also uses these observers with page reset, I need to check that the decrement can't push page below its starting value. Tests should check that page is unchanged after a failed response and after a thrown error, and that finishLoadMore runs in both cases.